The "My Vouchers" screen subscribes to voucher-count events on the app-wide event bus, but that subscription is never released when the screen closes. Each time the screen is opened and closed, another listener is left on the bus. It still holds a reference to a destroyed activity and still reacts to count events. The subscription should end with the screen's lifetime, so closed screens no longer leak or respond to events.

In initData, MineVoucherActivity subscribes to RxBus.getInstance().toObservable(VoucherNumBean.class) with an anonymous Subscriber. The subscription happens before the pages are created, so the counts posted by the fragments' first loads reach the activity and update the tab labels. The Subscription returned by subscribe() is thrown away, so nothing can cancel it. Because RxBus is a singleton, it probably keeps the subscriber, and with it the activity, alive after the activity is destroyed. A later VoucherNumBean event from another instance would then reach the dead activity's views.

I'll store the returned Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initData has run. The isUnsubscribed check skips work if the subscription has already terminated. I'm not changing when the subscription starts, because the fragments' first counts depend on that ordering. I'm also leaving the subscribeOn(mainThread) call alone. It is worth checking whether BaseActivity or the presenter already offers a way to manage subscriptions, but keeping the fix inside this activity is the smallest change. A test should open and close the screen, post a VoucherNumBean, and confirm the destroyed activity neither receives it nor is kept reachable.